The model class for camera source responses is named onlineSourceModel, with a lowercase first letter. That breaks Java naming conventions and does not match sibling models such as SourceConfModel or PayH5Model. It should be renamed to a properly capitalized class name, and every place that uses it should keep working.

Today OnlinePresenter imports onlineSourceModel and parses the getCameraSource response into it with ParseJsonUtils.getBean, then passes the result to mListener.onLoadComplete. The Javadoc on getCameraSource also names the class. The fix is to rename the class itself to OnlineSourceModel in com.pelvobex.model, which also renames its file, and then update the import, the local variable type and the class literal passed to getBean. The doc comment should use the new name too, so it stays accurate. I'm keeping the rename mechanical. shargeStateModel has the same problem, but I leave it for a separate change so this one stays small.

Other callers need a look, probably through a project-wide search. CameraTest casts the listener result to the old name and needs updating. Since only the type name changes, JSON field mapping through DataBean is unaffected. The existing test of getCameraSource("3") should still assert deviceSerial "D10000003" and channelNo "2" after it casts to the new type.